The normal ticket selection view holder still calls opaque, short-named members: it imports getCountExcludingVouchers and subscribes to the stepper events with `.d { … }`. Other view holders are moving to readable RxJava names. This one should match so it stays consistent and easy to follow, with the same increment and decrement behaviour.

Right now NormalTicketSelectionViewHolder wires viewModel.incrementEvent and viewModel.decrementEvent with a method called `d`, and the lambdas call didIncrementItemQuantity and didDecrementItemQuantity. What `d` does is unclear from its name. The surrounding comment says stepper taps go to those handlers, so `d` is presumably a subscription call. AccessibilityInfoViewHolder is getting the same cleanup: its `tapEvent.d(eyj…)` becomes `subscribe(Consumer…)` with io.reactivex.functions.Consumer. So I'll use `subscribe` here as well and keep the trailing-lambda form, which Kotlin should accept through SAM conversion. The counting helper import also becomes countExcludingVouchers. Its declaration in the utils package, and every call site in this file, probably need the new name.

I'm changing names only, not behaviour. One edge case stays as it is: the returned subscription isn't stored or disposed, just as before. Fixing that is a separate job. I still need to check that the event types really are Rx observables exposing `subscribe`, and that nothing else imports the old helper name. A test should confirm that an increment tap and a decrement tap each reach the listener exactly once. It should also check that the ticket count still leaves vouchers out.